ActionBean's fields are tagged with an annotation from an unclear package, z6.c_2, instead of a recognisable one. Its wire keys such as "ActionLight" and "StartTime" should map through Gson's standard annotation so that JSON mapping is clear and maintainable.

Today each field of ActionBean (actionLight, actionPushup, actionRecord, actionSound, endTime, startTime, warningLamp) carries @c_2 with its capitalised wire key, and c_2 comes from z6. The comment above the fields already treats that string as the JSON key, so c_2 probably acts as a serialized-name marker. Anyone reading the bean has to guess that, and any tooling that expects Gson's own annotation would not pick it up. I'll swap the import for com.google.gson.annotations.SerializedName and put it on each field, keeping every key string exactly as it is, because changing a key breaks mapping to the device payload.

The Java field names and the Serializable contract stay the same. ActionBean sits inside the Action lists of AlarmActionGet.GetBean and AlarmActionSet.SetBean, so those beans need the same switch in the same pass. The comments in this class still name c_2, so they need a look as well. A test should round-trip an ActionBean through Gson and check that each field reads and writes under its capitalised key.